In the B8 refund tests, three tests open the refund form of the seeded 1250 payment by the same hand-written steps. Each one opens SBP, goes to the history, taps the payment row, picks the refund item from the operation card's menu and builds the started RefundActivity. These are the save test, the send-with-key test and the over-the-sum test. When that path changes, all three copies must be edited in step, and the interesting part of each test is buried under navigation. The tests should read as what they check, with the shared way to the form written once.

Each of the three tests in B8RefundCreateTest walks the same path by hand before checking anything. It calls SbpSteps.openSbp, then openHistory, then taps the row with "1250,00" in the decor view. It fetches the operation_menu_refund string and taps that row inside the shown sheet. Last, it builds RefundActivity through Robolectric from the intent that SbpSteps.started returns. The first test keeps the intent in its own started variable. The other two inline it. The behaviour is the same, but the three copies have already drifted in form, which shows how easily they diverge.

I will pull the path into one private function in the test class that returns the set-up RefundActivity, and give it a short doc comment saying it opens the seeded payment's refund form from the operation card's menu. Each test then does its own setup first and calls the function. The first and third tests sign in and enter company 1. The second signs in with a key against the bank stand and PayControl. Sign-in stays outside the function because it differs between tests, while the navigation is the same in all three. A reusable step in SbpSteps would also work. But the seeded 1250 payment and the refund menu item belong to this scenario alone, so a private member here is the right scope. The sibling B3CreateQrTest does the same thing with its dynamic-QR master steps.

Local names matter. The sbp activity and refundText are now used only inside the function. None of the three tests uses sbp after the form opens: the first test waits on the form's texts and taps btnSave, the second taps btnSend, and the third reads inputItemsContainer. So moving sbp into the function loses nothing. The function stays parameterless, since every caller uses the same row text and menu item. Adding parameters now would be guessing at uses that do not exist. The caller still holds the try block, so the finally that stops the servers keeps covering any failure during navigation.

The waits stay in the tests, not in the function. Two tests wait for any text containing "1250". The third waits for the "sum" tagged field to start with "1250". The function returns as soon as the activity is set up, and each test keeps waiting for what it actually needs. Folding one wait into the function would give the other tests a weaker check, or a redundant one.

Nothing outside this class needs to change, and no new test is needed. The three existing tests are the check: they should still reach the form and pass exactly as before. Whether the refund is saved, whether it is signed and sent, and whether the bank refuses the over-the-sum refund all stay pinned by the unchanged assertions that follow the call.